Some of a merchant's settings are configured in its resources: whether it uses a merchant login, a login video, a user id, the loyalty id as login, and a top menu bar in the layout. The app never stores these per device, so they always read as off and the merchant's configuration is ignored. Until a device stores its own value for one of these flags, the flag should follow the merchant's setting. Stored values should still win.

Today FeatureFlags.isEnabled reads prefs().getBoolean(flag.name(), false). A flag that was never written comes back false. That is fine for true per-device toggles. It is wrong for HAS_MERCHANT_LOGIN, HAS_LOGIN_VIDEO, HAS_USER_ID, USE_LOYALTY_ID_AS_LOGIN and HAS_TOP_MENU_BAR_IN_LAYOUT, because those are merchant settings that live as bool resources and the app never stores them. As a result, a merchant with a login screen or a top bar configured gets neither.

I could make callers read the resources themselves. The simpler fix is to change only the default that isEnabled passes to getBoolean. A small private merchantSetting switch maps each of the five flags to its R.bool through CalvaFenApplication.getInstance().getResources(), and every other flag falls through to false. A value written with setFlag still overrides the resource, which keeps tests and debug toggles working. The class comment needs to say this. Resources are read on every call, which is cheap enough.

With these flags able to read true, the flows change. Login may now open the merchant sign-in screen over the options screen. Tests that drove the old screens, such as SignUpTest and the wishlist test, probably need another look. A test should pin down three things: an unset merchant flag reads as its resource value, an explicitly stored false still reads false, and an unrelated unset flag reads false.